Two courier screens go wrong after an unexpected outcome. On the completed-orders screen, when the server answers a date query with something that is not JSON, such as a gateway error page, the screen should keep showing the orders it already had, and a later query should still work. On the pickup confirmation screen, cancelling the camera should leave no photo chosen. Today a photo saved from an earlier pick can reappear and be accepted as the pickup proof. Both behaviours need tests so they stay fixed.

In CompleteOrderActivity the reply handler parses the body inside a try. When that throws a JSONException it only prints the stack trace, then carries on into the switch on tag as if parsing had worked. So a 502 page from a gateway probably drives the list and count update with missing or partial data, and may even throw. The fix is to return from the catch. The bad reply is then simply ignored, and the count the screen already shows stays as it was.

In LFConfirmCollectActivity, request 4098 is the camera. Its handler always reads the fixed save.jpg from external storage, without checking resultCode. A cancelled capture leaves that file as it was, so if an earlier pick saved a copy there, cancelling brings the old image back. The preview and delete button show again, sFileNeedUpload is set, and "complete" goes ahead. I want a cancelled capture to stop before it reads the file, so the handler only goes on when resultCode is RESULT_OK. The upload-failure path in the same class resets the preview and hides the delete button, but it keeps sFileNeedUpload and bitmap. I clear both there as well so the screen and its state agree. SignActivity has the same 4098 pattern, so it gets the same guard. On a decode failure in either branch it also resets the preview, delete button and file. Its "no image" else-branch likewise drops sFileNeedUpload.

Other ways to fix the camera bug exist, such as deleting save.jpg before each capture. But that needs storage access in more places and still relies on the file state. Checking the result code answers the real question, whether a photo was taken, and follows the usual contract for activity results.

For the completed-orders test, I log in, open tile 4, and wait for "共2单". Then I queue a single HTML 502 page for "complete" and pick a start date thirty days back. The test waits about 500 ms of wall time so the reply has been handled, and asserts the count is still "共2单". Picking the same date again must then reach "共7单". That proves the screen was not broken by the bad reply and that only one reply was bad.

For the camera test I reuse the pickup flow from confirmPickupNeedsAnOrderAndAPhoto. choosePhoto leaves its saved copy in the camera's file, and I delete the choice. I mark external storage as mounted through ShadowEnvironment, because the camera path needs it. I tap the camera button in the latest popup window and assert the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed RESULT_CANCELED back. Afterwards iv_delete must be GONE, and completing must toast "请先选择一张图片". The test needs native graphics mode, since ImageView.setImageURI decodes the chosen file with ImageDecoder.